The YunYun model has two rendering glitches. The circle effect shown while she is preparing lags one frame behind her state, so it still draws for a frame after preparing ends and is missing on the first frame of preparing. Her head can also drift or spin as she looks around, because the look direction keeps stacking onto the head rotation frame after frame instead of being applied once. The circle should follow the current preparing state on the same frame. The head should show her pose plus the current look direction, with no build-up over time.

In func_78088_a the model draws CirclePivot and BodyMain first and only then sets CirclePivot.field_78807_k from yunyun.isPreparing(). The comment there says so: the flag set now decides visibility for the next draw. Each draw therefore uses the previous frame's state, and that is the one-frame lag. The fix is to set the flag before CirclePivot.func_78785_a is called, and to correct the comment. I leave resetFace() after the body draw, as it is now.

The head problem is in func_78087_a. It adds netHeadYaw / 66.845079F to Head.field_78796_g and headPitch / 76.39437F to Head.field_78795_f, on top of whatever is already on Head. Its doc comment says this depends on the pose step having reset Head in the same frame. The pose step is func_78086_a, which is long and branches on animation state. Some paths through it probably never assign Head's angles. On those frames the last look offset is still on Head when the next one is added, so the angles grow without bound.

One option is to have func_78086_a zero Head's angles up front. That would wipe pose angles that some branches may want to carry across frames, and it would push the same duty onto every branch. I prefer to record exactly what func_78087_a adds, in two float fields for yaw and pitch. At the start of func_78086_a I subtract those amounts from Head and clear the fields. Head then holds only pose angles again before the pose logic runs. A branch that overwrites Head is unaffected, because it replaces the value anyway. A branch that leaves Head alone now keeps its pose values instead of an ever-growing sum. The conversion factors stay as they are, so the head still turns 6/7 and tilts 3/4 as far as an exact conversion would.

On edge cases, both fields start at zero, so the first subtraction does nothing. The model instance is probably shared by every YunYun entity. That still works as long as each render calls func_78086_a before func_78087_a, because the subtraction removes whatever offset is actually on Head, whichever entity left it there. I still need to check whether any path calls func_78087_a without a matching func_78086_a, such as an item or GUI render. Such a path would still stack the offsets. No other file needs to change.

A test should pin down two things. First, rendering a preparing entity shows CirclePivot on that same call, and a non-preparing one hides it. Second, running func_78086_a and then func_78087_a many times with a constant netHeadYaw and headPitch, through a branch that does not set Head, leaves Head at the pose angle plus one look offset and not a growing multiple of it.